The compiled selection sets for the AlroTix mutations and queries build their non-null and list field types through the CompiledGraphQL.notNull and CompiledGraphQL.list helper calls. We want them built directly from the Apollo type wrappers, as consistently as in the other generated operation files. The response shapes must stay exactly the same: a non-null __typename and a non-null AlroTix result.

In SuspendAlroTixMutation, RECURRING_SALE_SELECTIONS opens with a "__typename" field typed through CompiledGraphQL.notNull(StringScalarType.Companion.getType()), followed by the AlroTix fragment over ContractFields. ROOT_SELECTIONS declares "suspendAlroTix" as CompiledGraphQL.notNull(AlroTixType.Companion.getType()), with the alroTixId variable argument. The sibling operations build the same shape: StartAlroTixMutation, ChangeAlroTixPaymentMethodMutation, and RecurringSalesQuery, where RecurringSalesQuery also wraps the type in a list. I want all of them to build the wrappers directly. Here that means constructing CompiledNotNullType around the same inner types, and in RecurringSalesQuery constructing CompiledListType as well. The intent is to remove the dependency on the CompiledGraphQL helper functions. I expect the helpers produce these same wrapper objects, but I should confirm that against the Apollo library version we use.

This file uses fully qualified names, so it needs no new imports. ChangeAlroTixPaymentMethodMutation and RecurringSalesQuery import CompiledNotNullType, and CompiledListType where it is used. Nothing else may change: the field names, the variable name alroTixId, the argument descriptor, and the fragment selections all stay the same. A test should build ROOT_SELECTIONS and assert three things: the "suspendAlroTix" field's type is non-null and wraps AlroTixType; the nested "__typename" type is a non-null String; and the fragment's type condition is still "AlroTix".